When a prescription is edited, every old dose is deleted, including doses that past events still point to. The past events are kept to preserve user statistics, but their day plans then lose the dose size. Past history should keep showing the original dose sizes after an edit.

Right now the edit path refreshes the prescription and deletes every dose in pres.doses first. Then it deletes only the events whose date has not passed, and the past events stay. So a past event can reference a dose that no longer exists, and its day plan cannot show how big the dose was. Deleting doses before events also ignores the fact that some doses stay in use.

My plan is to delete the future events first, then go through the old doses. A dose with no events left is deleted. A dose that still has past events is detached: I set its prescription to null and save it, so it leaves the prescription but still backs those events. This needs a DoseRepository.update that calls dao.update. I rely on d.events reflecting the events deleted a moment earlier, and that needs a check. The wizard also gets a way to start from a handed dose's time and size. A test should edit a prescription that has past and future events, then check that past events still resolve their dose size and that only the new doses belong to the prescription.